On the recharge screens, if a user types an amount and then deletes it, the old typed amount is still used. Clearing the field should leave no amount selected, while picking a preset amount from the grid must still select that preset.

Right now the amount watcher only updates `$_selectMoney` when the text is non-empty. Empty text leaves the previous value alone. That was done on purpose: the grid listener sets `$_selectMoney` to the preset first and then calls `mETMoney.setText("")`, and the watcher had to leave that preset alone. The side effect is that a user who types "50" and then erases it still has "50" selected with an empty field. So the amount the screen acts on no longer matches what the user sees.

I'll make the watcher clear `$_selectMoney` on empty text. In the grid listener I'll swap the order so the field is cleared first and the preset is assigned afterwards. The watcher's clearing then cannot wipe out the grid choice. The watcher runs inside `setText`, so the order is all that matters. I'll update the comments in both places. `Wallet_CashChargeActivity` needs the same pair of changes to `selectMoney`. Tests should pin down three cases. Typing then erasing leaves the amount empty. Typing then tapping a preset selects the preset. Tapping a preset then typing selects the typed amount and clears the highlight.